Several screens that callers open by simple class name still get nothing from the Router's name lookup. It has no entry for them, so the lookup returns null and the tap does nothing. The missing screens are the brand order detail, the base comment screen, the all-products list for a selection, the home icon sort screen, third-party login, the Pufa bank common screen and the star QR scan screen. Each name should resolve to the class in the package where its screen lives, so these jumps open. The class comment should also stop listing WebViewActivity and SimplePhotosActivity as screens with no class yet.

The Router keeps a static map, FULL_NAMES, from simple activity names to fully qualified class names. It fills the map in a static block of add calls, and each call takes a package and any number of simple names. Lookup is by simple name alone, and an unknown name yields null, after which the caller starts nothing. So any screen that calling code asks for by a name the block never registers fails silently: no crash, no log the user sees, just a dead button.

The cause is plain. Jump code now asks for more names than the table knows. The jump helpers probably open BuyJPAllProductsActivity, with a Parcelable product list under "key-list", and SortActivity, with the icon JSON under "key-string", for a result. The other names are BrandOrderDetailActivity, BaseCommentActivity, ThirdLoginActivity, PFBankCommonActivity and StarScanQrCodeActivity. I need to check each against the classes in the project and confirm its real package before I register it. A wrong package behaves just like a missing entry once the caller tries to load the class.

I fix this by extending the existing table, not by adding a reflective scan or a second lookup path. The table is already the single place that decides which copy of a same-named class wins, and its comments record those choices. Where a name fits an existing add call for the same package, I fold it in in alphabetical order. That applies to BrandOrderDetailActivity under cn.com.jalmevan.brand, BuyJPAllProductsActivity beside SuperMarket714Activity under cn.com.jalmevan.home, and StarScanQrCodeActivity beside StarGrabOrderActivity under cn.com.jalmevan.server. The others each get their own call in package order: cn.com.jalmevan.community.newVersion.base.comment, cn.com.jalmevan.home311, cn.com.jalmevan.login.thirdlogin and cn.com.jalmevan.money.pufabank.

The edge case that matters is a duplicated simple name. The map is keyed on the simple name and each add simply puts, so if a name is registered twice, the later call silently wins. Before adding each name I want to confirm it is not already registered elsewhere in the block. If the project holds more than one class of that name, I also want a comment saying which copy is meant, as the table already does for WebViewActivity, MainActivity and SellCommentActivity. For SortActivity in home311 especially, I should check there is no other SortActivity that a caller might expect.

The class comment also needs to follow the tree. It lists the mapped names that still have no class, and WebViewActivity and SimplePhotosActivity belong there only if their classes are still absent. If they now exist, I drop them and reflow the list. The WebViewActivity comment then loses its "not in the tree yet" remark but keeps the note that the j.base copy is meant and not the old activity.commodity or kj copies. I also shorten the helper's parameter from packageName to pkg. That is only a rename and leaves what add does unchanged. The request-parameter and user-setting overloads appearing elsewhere do not touch this table.

A test should look up each newly registered simple name and assert the exact full name it maps to. Where the class is present, it should load through Class.forName. It should confirm that an unregistered name still gives null, so callers keep starting nothing. A check that no simple name is registered twice with different packages would catch the silent-overwrite case for good.